The channel-style list adapters carry leftover boilerplate. Each bind looks up the channel icon a second time even though it is already held, and explicit casts sit on `findViewById` results that are typed already. It is noise that makes the bind code harder to read and maintain. The adapters should do the same thing with that clutter gone.

In `onBindViewHolder`, the adapter calls `holder.iv.findViewById(R.id.channel_icon)`. `holder.iv` is itself the view with id `channel_icon`, so that search starts at the icon and returns the icon again. The code comment says as much. Glide then loads into that returned view. The cleanup is to pass `holder.iv` straight to Glide and drop the extra lookup and its comment. The `AlbumHolder` constructor casts each `findViewById` result to `TextView`, `ImageView` and `RelativeLayout`. Since the lookup is generic, those casts can go, and the field types give the target type. This probably depends on the compile SDK being new enough to have the generic signature, and that is worth checking.

Nothing else in the bind changes. The ImageLoader palette path, the null-image handling and the banner tagging stay as they are. The same pattern repeats in the other adapters: the album and artist BaseAdapters, the DJ variants, TileAdapter and the RV holders. Those get the same treatment so they stay consistent. There is no behaviour to pin with a test. A quick check that the tiles still show their icons and banner colours is enough.